The processor contract can't tell a processor which flags the model puts on a single-expression parameter. It also gives no way to reject a parameter name the processor doesn't take, and the setup hook is narrowly named. Rule processors need the flags, and they need to report unknown argument names as parse errors while the model is loaded, so that bad names don't fail silently.

Today GenericProcessor has setDomainContext(ConfigContext) and two createParam overloads. The single-expression one takes only a name and a FunctionParameter. Neither overload declares an exception. ActualSimpleParam calls it with prefix plus name and the expression, and the flags it holds are dropped. The new rule base class needs those flags. It stores them on model-bound parameters so they can be checked later. It also maps argument names through parseArgument, which throws IllegalArgumentException for an unknown name. An unchecked exception would escape loading with no context, so I declare ParseException on both overloads. The rule can then wrap the failure with its own description.

I also rename setDomainContext to configure. The rule uses this hook to register a dependency listener on the model, which goes beyond just storing a context. I document that the value may be null when the expression can't be parsed. Every implementer and caller has to follow: ActualSimpleParam passes getFlags() and declares the throw, and the other implementations and callers still need a look. Tests should check that flags reach the parameter and that an unknown name raises ParseException.